The cursor over playlist segments still casts its entries to the generic `Segment` type, even though the segments it walks are now a playlist-specific type. Make the iterator read start and end offsets from the playlist segment type, so it matches the data it actually holds.

SegmentRangeIterator extends LongRangeCursor. In getStart and getEnd it checks bounds, takes the element at currentIndex from `segments`, casts it to `Segment` and reads `offset` and, for the end, `length`, adding `baseOffset`. The list probably holds the playlist segment class now, so the old cast would fail at runtime or point at the wrong class. The fix is to cast to `PlaylistSegment` in both accessors. I keep the arithmetic as it is: start is baseOffset + offset, and end is baseOffset + offset + length, as the comment's example of 120 and 125 shows.

I still need to check that `PlaylistSegment` exposes `offset` and `length` as fields the iterator can reach, and that whatever fills `segments` puts PlaylistSegment instances in it. A test should iterate a few segments with a nonzero base offset and assert the start and end of each, including the base 100, offset 20, length 5 case. It should also confirm that out-of-bounds access still fails through checkInBounds.